When a vehicle command (unlock, lock or ignition) is refused, the active rental screen only brings its vehicle buttons back and says nothing. The user should see the matching rental error for the refused command. A command that succeeds should still show nothing.

Today the fragment observes commandResult. For any non-null result it calls clearCommandResult and clearOperationOngoing, and that is all, so a failed unlock looks the same to the user as a successful one. I want the view model to turn a VehicleCommandResult into a RentalError. UnlockFailed maps to NoActiveRentalUnLockError, LockFailed to NoActiveRentalLockError, and IgnitionFailed to GeneralError. Every other result returns early and shows nothing. The mapping goes through the existing showRentalErrorInternal with RentalAction.GENERAL rather than a new display path, so the errors look like other rental errors.

The isRental flag comes from rentalUiData. I treat a missing value as a rental (isRental != false), so a null ui state defaults to the rental wording. The fragment then calls showCommandError after clearing. A test should check each failure maps to the right error and isRental value, including the null case, and that success results show no error.